HeadphoneApplicator's constructor parameters carry an "on" prefix (onIsAbsoluteVolumeSupported, onSendHearingTestStartCommand, onSendHearingTestEndCommand). That reads like event callbacks, but they are actions the applicator invokes. The wanted outcome is parameter names that say what each does, keeping behaviour unchanged.

In TestsControllerImpl, when an applicatorConfiguration is present, I build a HeadphoneApplicator and pass it three functions taken from the config: onIsAbsoluteVolumeSupported, onSendHearingTestStartCommand and onSendHearingTestEndCommand. The applicator's parameters use the same "on" names. That prefix suggests listeners reacting to something. These are really calls the applicator makes to query absolute volume support and to send the start and end commands. I am renaming the applicator's parameters to isAbsoluteVolumeSupported, sendHearingTestStartCommand and sendHearingTestEndCommand, and updating this call site's named arguments to match.

I am leaving the configuration's own property names as they are, so this stays a narrow rename of HeadphoneApplicator's API. Renaming the public config as well would touch callers outside the class. HeadphoneApplicator's declaration and its internal uses have to change with it, and any other construction sites probably need the same update. Because named arguments are used, the compiler catches any site I miss. Existing tests that build the applicator with the old names need updating, and they should still show that each config function is forwarded to the matching parameter.